The Robolectric test classes each carry their own copies of the same small helpers: reading a text from a view, waiting for a list row, tapping the clickable view that holds a given text, calling the local server's REST API with the user's token, and reading a QR code back from a bitmap. In the tickets tests these sit as private methods at the bottom of the class, and similar copies exist in other test classes. The copies can drift apart and they clutter each test. The tickets tests should use one shared version of these helpers, with no change in what the tests check.

Today the tickets test class ends with a run of private helpers. `text(View, int)` returns the string of a `TextView` under a root. `row(RecyclerView, int)` waits through `d.waitUntil` until `findViewHolderForAdapterPosition` is not null and returns its `itemView`. `clickText` waits until `find` locates a shown `TextView` with exactly that text in the current window's decor view, climbs parents until one has click listeners, performs the click and idles. `api` opens an `HttpURLConnection` to `AppDriver.server().baseUrl()` plus a path, sends the `Token` authorization from `PlatformPreference`, writes JSON when given, parses the answer with Gson and asserts that `code` is 0.0. `decode` pads the bitmap with a 40-pixel white margin and reads it with ZXing's `QRCodeReader` using `TRY_HARDER`.

None of this belongs to tickets in particular. The campaign pages tests and the stories tests use the same operations, so each class has its own copy, and the copies cost imports and room and can differ in small ways, such as how long they wait or what they assert. I want one copy on the driver that every test already holds as `d`.

I split them by what they need. `clickText` and `row` depend on the driver's state (`d.current`, `d.waitUntil`, `d.idle`), so they become instance methods and the calls read `d.clickText("Free cup")` and `d.row(days.getRecyclerView(), 0)`. `text`, `api` and `decode` need no driver instance. `api` reaches the server through the static `AppDriver.server()`, so they become static and are called as `AppDriver.text`, `AppDriver.api` and `AppDriver.decode`. I could have moved them into a base test class instead, but the tests already compose a driver rather than inherit from one. Putting the helpers there keeps that pattern and avoids a second place to look.

The behaviour has to carry over exactly. `clickText` still has to wait on the text before it walks parents, or it taps nothing on a screen that has not loaded yet. `find` still has to skip views that are not shown. `api` keeps the assertion that names the path and the answer, because that message is what makes a failing server call readable. `campaign` stays in this class, because its JSON body is specific to tickets, but it now posts through `AppDriver.api`. The dialog text helper also stays, since it reads from a `DialogFragment` and is local to this class.

One thing I have to keep in mind is that the driver now sets `ucoupon.server` in its constructor to its own sandbox's server, because each graphics-mode sandbox loads the class anew. Because the shared `api` reads `AppDriver.server()` from the same class, it still talks to the server the app was pointed at.

Once the helpers leave, the class sheds the imports only they used: `Canvas`, `RecyclerView`, `ViewGroup`, Gson, the ZXing reading classes, `HybridBinarizer`, the stream and URL classes, `StandardCharsets` and `Collections`. `QRCodeWriter`, `BitMatrix`, `BarcodeFormat` and `Color` stay, since the camera feed still draws codes. The driver gains the matching imports, and the sibling test classes make the same switch. The check is that the tickets tests pass unchanged in meaning. The QR on the coupon screen still decodes to `buildLotteryTicketQrUrl`, the expiry sum still reads 12.5, the renamed holder still shows "Fay Lin", and the taps by text still reach the right rows.